Recognition type 4001 is sent to the table service with the same pid as types 4002 and 4003, so it gets table results instead of field results. Type 4001 should use the field service. Exporting a failed table recognition should also be refused with the "识别失败无法导出" toast instead of going ahead.

In getOcrResult, case 4001 falls through to 4002 and 4003, so all three call httpPublicData with OcrConfig.TABLE_PID. The doc comment even says so, but 4001 is the field-recognition type and needs its own request. I'll give 4001 its own branch that calls httpExperienceData(ocrUtils) and breaks, and leave 4002 and 4003 on the table path. I'll update the comment to match. Any other value still starts no request.

In the export handler, the guard for 4002 and 4003 checks publicList == null. publicList is probably created up front and only filled on success, so after a failed recognition it is empty, not null, and export goes ahead with nothing in it. I'll check isEmpty() instead. That assumes publicList is never null at that point, which I still need to confirm. Tests should check that 4001 starts the field request, and that export with an empty publicList shows the toast.